The two constants that name the SharedPreferences file and the key used to persist the playlist manager's status are misleadingly named. One looks like an instance field (an "m" prefix), and the other is lowercase snake case, unlike the neighbouring constants such as ACTION_PLAYLIST_EXPANDED. Readers of getStatus and setStatus have to stop and work out what these names refer to. I want both constants to read as what they are, constants for a preferences file name and a key, in the file's usual naming style. The stored file name, key and behaviour must stay exactly the same so that existing persisted status is still read.

Today the preferences file name is held in a static final String called mPlaylistManagerStatus, and the key in one called status_key. getStatus reads the status from that file through a ContextWrapper. setStatus writes status.name() under the key with commit(), so another component sees the new value as soon as the method returns. The values work, but the names don't. The "m" prefix suggests a mutable instance member, and the name also sounds like a status value rather than a file name. status_key breaks the upper-snake-case convention the action constants in this class already follow.

My plan is to rename only the identifiers and leave the string literals untouched. The literals decide which file and key Android uses. Changing them would orphan status already saved on devices, and getStatus would fall back to UNKNOWN. Renaming the first constant after its role, a preferences name, reads better than keeping a "status" flavour in it, since the file could hold other keys later. The key becomes the upper-case form of its current name. The comments beside the declarations stay as they are. The valueOf caveat in getStatus also still holds, because setStatus remains the only writer and still stores the enum name.

Both constants are private, so every use should be inside this class. I'll update the getSharedPreferences and contains calls in getStatus, its getString call, and the getSharedPreferences and putString calls in setStatus, then check that no other reference remains. A test for this is simple: set a status, then read it back with getStatus. It should also confirm that a value stored under the old file name and key is still returned after the rename.